On the schedule screen, tapping the search icon does not open the full search mode: the calendar stays in place and the second search field never appears. Tapping the icon should hide the calendar and show the second search field so users can filter audits by text. Closing the search, or searching for text that matches nothing, should bring the calendar and the whole month back.

Today the `setOnSearchClickListener` on `searchView` only runs a search when the field is already expanded and holds text (`!searchView.isIconified` and a non-empty query). Otherwise the tap does nothing beyond the widget's own expansion. The screen has a separate search mode built around `searchViewTwo` with the calendar hidden, but this tap never switches into it. I plan to have the tap first go through `ScheduleClickListener` (imported as `schedule.ScheduleClickListener`), which probably handles that switch. That is better than copying the visibility toggling into the lambda. The existing query check can stay after it. I still need to confirm what that listener does with the view it gets, and that running it for both collapsed and expanded taps is harmless.

The test should pin down the whole round trip. After clicking the `search_button`, `calendarView` is GONE and `searchViewTwo` is VISIBLE. Typing "A-N-0004" filters the list to that one id. The close button takes two taps, because the first only clears the text. After that the calendar is visible again, the second field is gone, and the full month list is back. Finally, text that matches nothing should count as the no-data case: the calendar returns and the second field's query is empty.